A message's body is kept in its raw dat form, with HTML entities such as &gt; and &amp; still encoded, and is decoded only when the row is drawn. Any other code that reads the body, for example to copy, quote or search it, gets the encoded text rather than what the user sees. The body should hold the text as shown, with entities decoded, while the dat line written back for the wire and the cache file stays a valid dat line.

Today fromDatLine only turns "<br>" into "\n" in the fourth column and stores the rest untouched, so the body keeps entities like "&gt;&gt;1". toDatLine reverses just the line breaks. bindView calls HtmlUtil.unescape(body, false) before linkify, so the screen is right, but the field itself is not the shown text. Every other user of the body has to remember to decode it, and the ones that forget see the encoded form.

I want to decode once, at parse time, with HtmlUtil.unescape(columns[3], true). My reading is that true also turns "<br>" into line breaks, since the old replace has to go, but I should confirm that in HtmlUtil. Then bindView simply linkifies the body. Leaving the body raw and adding a decoded getter is the other option the code suggests, but then two forms live side by side and callers still have to pick one, which is the problem I am trying to remove.

The reverse matters because the wire and the cache file share this form. toDatLine has to re-escape &, < and > before turning "\n" back into "<br>". & must go first, or the escapes it just wrote get escaped again. Other entities such as &quot; come back as plain characters, so the line is not byte-identical, but it decodes to the same text. Existing cache files are unaffected, since the stored form does not change. Other code that still unescapes the body, or relies on it being raw, needs a look. A test should show that fromDatLine decodes entities and line breaks, that a body with literal <, > and & survives a round trip through toDatLine and fromDatLine, and that the shown row text stays the same.